The response decoders that turn a ResponseReader into generated query and mutation types all name their single parameter `p1`. MultiFieldDecoder for RemoveUserReactionQuizMutation.RemoveUserReaction is one of them. The name says nothing, so the mapping bodies, where nearly every line reads from it, are harder to follow than they need to be. I want the parameter to have a meaningful name in every one of these decoders so they read consistently. Decoding behaviour must not change.

MultiFieldDecoder implements Function1<ResponseReader, RemoveUserReactionQuizMutation.RemoveUserReaction>, and its invoke takes a parameter called `p1`. The body reads `typename` with readString on RESPONSE_FIELDS[0] and forces it with `!!`. It then reads four fragments with readFragment on RESPONSE_FIELDS[1] through [4]. Each fragment's lambda hands its inner reader `r` to StatusMapper, FragmentMapper, NamedValueHolderReader and NestedMapper in turn. The fragment results are left nullable. `p1` is probably just the default name from the Function1 interface, and it carries no meaning for anyone reading the code.

I'll rename the parameter to `reader` and update every reference in the body. I'm not touching the field indices, the `!!` on typename, the nullability of the four fragments, or the inner lambda names `r`. The unused local `f` also stays, so the change remains a pure rename. I won't restructure the body or move to explicit named mapper objects, because that would mix behaviour-adjacent edits into what should be a naming cleanup. Kotlin warns, without failing, when an override's parameter name differs from the supertype's, and that is acceptable here.

The same rename has to happen in the sibling decoders so the codebase stays uniform. That includes FragmentMapper, CourseMapper, WrapperDecoder, NestedEntryDecoder, CourseDetailMapper, PairDecoder, ContentMapper and FieldMapper, plus any others that still use `p1`. Callers that invoke these decoders with a named argument `p1 =` would break, so a search for such call sites is still worth doing. Existing decoding tests should keep passing unchanged. The tests need to confirm that typename is still required and throws when missing, and that each fragment still comes back as null when absent.